In the Zia chat suggestion list, recycled rows can show stale data from the user they displayed before. If the new user has no email or no name, the old text stays visible. The avatar's padding is zeroed once a real picture loads and is never restored, so later rows showing the default avatar are laid out wrongly. A slow image download can also land on a row that now belongs to a different user and show the wrong face. Each row should show only the current user's name, email and picture, with correct avatar spacing.

ZiaChatSuggestionItemViewHolder.update sets mEmailView and mNameView only when the values are non-null. Because RecyclerView reuses holders, a null email or name leaves the previous user's text in place. The image path first loads R$mipmap.zia_ic_user_default into mImageView. It then loads either the cached image or a downloaded file. The download callback calls setPadding(0,0,0,0), so the padding from the layout, which is presumably there to inset the default avatar, is lost for good on that holder. The cache-hit path leaves padding alone, so a cached picture keeps whatever padding the view had from its last use. The download callback also loads the file without checking whether the holder still belongs to the same user. The comment on mId says it exists for exactly this check, but the load itself ignores it.

For the text, I clear each view with an empty string in an else branch. Hiding the views instead would change the row layout, and the request doesn't ask for that. For padding, I record the four padding values once in the constructor, while they still match the inflated layout. I restore them whenever the default avatar is shown and set them to zero whenever a real picture is shown, including the cache-hit path, so both paths give the same result. Reading padding in the constructor is the right moment, because update can only change it afterwards.

For the stale download, I compare the callback's id against mId before loading the file into the view. I do this only around the Glide call and the padding change. Writing to imageCache, including its mTimeMap timestamp, stays unconditional, because the downloaded file is still valid for that id and a later bind can reuse it. I use id.equals(mId) so a null mId can't throw. This assumes id is non-null here, which its concatenation into tfid does not show, because a null id would just become "user_null", and the way mId is assigned still needs a look.

A test should bind a holder to a user with a name and email and then rebind it to one with nulls, expecting both text views to be empty. It should check that padding goes back to the original values after a picture-bearing user is followed by one without a cached image. It should also simulate a download finishing after a rebind and confirm that the view keeps the new user's default avatar and padding.